The style tab in the app lists only what is already stored on the phone. It never asks the cloud which skins exist for the watch that is bound, so a user with a supported model sees no downloadable skins. On a fresh install the built-in default style may not be listed either. When the tab opens, the app should fetch the skin list for the bound watch model. It should download and unpack each skin and show them in the tab with the default style. The list should refresh on its own once the skins are ready.

Much of the machinery already exists in ConfigManager. getSkinEntity reads a JSON map from the "skin_map2" preference, keyed by "<device_id>_<id>". There is also a download path: a downloadQueue, a currentStyle, a listener field and processQueue, which works through the queue, downloads and unpacks skins, and reports through the listener. The cached themes field holds parsed themes. Nothing fills "skin_map2" from the network for the bound watch, and nothing starts that queue when the style tab opens. So the tab only shows whatever happens to be stored.

I am adding one entry point, fetchSkins, to ConfigManager. I am not putting the request in the fragment, because the storage key, the map format and the download queue all live in ConfigManager. fetchSkins takes the bound watch from SyncController's DeviceWebInfo and returns early when there is none. It calls the new skin list endpoint with the device id and the numeric form of the id string. It turns the response's data2 into parse data and merges the entity into the existing "skin_map2" map under the same key getSkinEntity uses, so entries for other watches are kept. It then queues the parsed skins and runs processQueue.

The listener it installs clears themes, so the unpacked skins get parsed again, and then forwards onSkinReady to the caller. This replaces ConfigManager's single listener, so only the latest caller is notified. That is acceptable for one style tab.

The default style has to appear even before any fetch succeeds. So when a watch is bound and "style_list" is absent, I seed it with one built-in StyleListItem that uses the style_default string, ThemeType.DEFAULT and the style_default_preview drawable. I seed it only then, so an existing list is not overwritten. If the parse data is null, I stop without touching storage or the listener. On error I only log. Elsewhere, ServiceRequest and ApiService need the skin list call, and StyleListFragment implements SkinListener. The fragment calls fetchSkins after setting its adapter and reloads styles in onSkinReady, but only while isAdded.

A test should check these things. The response is stored under "<device_id>_<id>" and other keys in the map survive. "style_list" is seeded once and left alone afterwards. No request is made when there is no bound watch. Null parse data produces no callback. A successful run resets themes and calls onSkinReady.